The BP2 network-config screen calls helpers with meaningless one-letter names, FragmentUtils.j and ArmsUtils.f, when loading its fragment and showing messages. Readers cannot tell what these calls do. The screen should name them by purpose, matching the wider cleanup across the app's screens.

Bp2pNetConfigActivity puts its fragment into R.id.mFragments through FragmentUtils.j, passing supportFragmentManager, the fragment and the container id. It implements showMessage through ArmsUtils.f. Neither name says what the call does. The same cleanup goes on across many screens. Pc80bSettingActivity, Pc102DashBoardFragment and others are getting ArmsUtils.snackbarText for showMessage and ArmsUtils.startActivity for launchActivity. Schedulers.c is becoming Schedulers.io there as well. So here I use snackbarText, and replace for the fragment call, since that is evidently what it does with a container id.

This is a rename only, and behaviour should not change. The arguments and the bundle with "curModel" stay as they are. I still need to confirm that FragmentUtils.replace exists with the same parameter order, and that every other caller of the old j and f names is updated too, or the build breaks. A test should pin down that the screen still shows its fragment in mFragments and that showMessage still displays the text.